Several test classes each carry a private copy of the same pull-down gesture helper for pull-to-refresh layouts, and it duplicates most of the shared pull-up helper in the common test base. The goal is to drop the per-class copies in PublicServicesTest and its siblings so they all use one shared gesture. Then a fix to the gesture timing or distance only has to be made once.

In PublicServicesTest, a private static pullDown(View) calls reach, sends ACTION_DOWN at y = 10 in the middle of the layout's width, then ten ACTION_MOVE events 15 dp apart and 16 ms apart, then ACTION_UP at 150 dp, and finally calls settle(). MessagesTest has the same method, and NewsContentTest has a variant that waits for the refresh. AppTest.pullUp already performs the mirror gesture from the bottom, moving upward. So I plan to put one drag(View, float y, int way) into AppTest that holds the event sequence, with way being -1 or 1. pullUp and a new public pullDown will then each be a call to drag plus settle(). I chose a direction parameter over two nearly identical methods because the only differences between them are the start y and the sign of the offset.

In this class, I delete the private pullDown so that existing calls resolve to the inherited AppTest.pullDown. I also drop the now-unused SystemClock and MotionEvent imports. The start y, the step count and the timings stay identical, so the refresh tests should behave exactly as before. NewsContentTest's helper has different semantics because it asserts on translationY instead of calling settle, so I rename it to pullDownAndWait to keep it from shadowing the base method. The existing pull-down tests are enough to confirm that nothing changed.